The home feed media adapter no longer matches the rest of the feed code. The view holders, the media model and the generated bindings now use different types, fields and lifecycle hooks, so the adapter does not build against them. Separately, a playback-toggle payload always turns video playback off, even when the caller asks for it to be turned on. I want the adapter working again with the current media model and holders, built on the same data-binding inflation the other adapters use, and I want the payload to actually enable or disable playback as requested.

Today the adapter is typed on HomeFeedMediaItem with Image, Video and Audio subtypes. It inflates AbstractImageBinding, VideoPlayerBinding and ShapeImageBinding through their static inflate methods and writes to holder fields named itemPosition and player. It wires playButton, pauseButton and playPauseButton, and calls logAttach and logDetach on attach and detach. The holders have moved on. VideoViewHolder now takes a VideoPlayerBinding2, is typed on MediaState.VideoState, and exposes onAttached and onDetached, which call super and build or release an ExoPlayer. The adapter has to follow those names, or nothing compiles.

I'm switching the list type to MediaState and mapping ImageState, VideoState and SourceUpdate to the three preview layouts. MediaState probably has more subtypes than these three, so the `when` in getItemViewType stops being exhaustive. I'm adding an else that throws IllegalArgumentException, which matches the existing comment that an unmapped subtype fails at creation. Each onBindViewHolder cast depends on the holder type having been picked from the same position's item, so the new names must line up in both places. For inflation I'm using DataBindingUtil.inflate with the explicit layout id instead of the generated static inflate. That is the same pattern I'm applying in UserGridAdapter, and it ties each binding class to the layout id that getItemViewType returns. The image path keeps AbstractImageBinding, while video and audio move to VideoPlayerBinding2 and ShapeImageBinding2.

In bind, the text goes through setText on the binding. Position goes into entityId, and the audio player is stored in mediaPlayer. The view ids have changed too: the video controls are now ivThumbnail and ivPlay, with ReplayClickListener and VolumeClickListener attached, and the audio toggle is imageView. The audio branch uses VideoTimeoutTimer in place of AudioPlaybackThread, and it reads title and url from SourceUpdate. I still need to check what those listener classes actually do with the holder, since their names suggest different behaviour from the old play and pause listeners.

The audio branch currently has the odd condition `is HomeFeedMediaItem.Audio, is AudioViewHolder`, tested against the holder. The first half can never match, and it forces an explicit cast. I'm reducing it to `is AudioViewHolder` so the smart cast works. The existing behaviour stays as it is: the pause icon is set straight away, only IOException is swallowed, and the player is kept on the holder even if prepare fails.

The payload path reads `payloads[0] as? Boolean ?: false` into isEnabled but then ignores it and passes `enabled = false`, so a true payload can never re-enable a video. Passing isEnabled fixes that. A non-Boolean payload still falls back to false. mediaClick also becomes a public val, probably so a holder or listener outside the adapter can reach it; I should confirm which caller needs it. Every caller building the list also has to supply MediaState items now.

Tests should pin down four things. Each of the three supported subtypes maps to its layout and gets the right holder. Any other MediaState subtype throws IllegalArgumentException from getItemViewType. A payload of true reaches setPlaybackEnabled as true, and false or a non-Boolean payload reaches it as false. Attaching and detaching a VideoViewHolder calls onAttached and onDetached, which prepare and release the player.